The comments in ModeScaleModifier call the MeterBaseScene target the "top button". The code actually pulses scene.microphoneButton, so the wording misleads anyone reading it. The class doc and the case 0 comment should name the microphone button, matching the field the code registers the modifier on.

ModeScaleModifier is chained between scene buttons. In case 0 it casts the target to MeterBaseScene, resets scene.topPulse with 0.5s from 0.9 to 1.0 on both axes, and registers it on scene.microphoneButton. The class Javadoc and the inline comment still say "top button". The field is named topPulse, but the entity being scaled is the microphone button. MicrophonePulseModifier's comment already refers to microphoneButton for bottomPulse, so the two halves of the pulse are described inconsistently.

I will rename only the comment wording to "microphone button". I am not renaming the topPulse field, because that would reach into MeterBaseScene and anything else that uses the field, and this is a documentation fix. Behaviour stays identical: same casts, same reset arguments, same registration. There is nothing here for a test to pin down beyond the existing pulse behaviour. The neighbouring comment touch-ups in other files are separate wording cleanups.